The load-to-truck and unload-from-truck screens don't know which containers the operator just scanned in the previous step. The transaction ends up built without those containers, so what gets submitted doesn't match what was scanned. Both flows should carry the scanned containers into the transport transaction, so that submission reflects what the operator actually scanned.

In PotToTransportFragment the setup routine already passes the active user, truck and UFN data into TransportTransactionViewModel through updateActiveUserData, updateTruckData and updateUfnData. Nothing passes the containers in, even though the scan step before this screen collects them. I need a way to carry them over. I'll keep the scan results in an activity-scoped ContainersScanViewModel with a containers LiveData, so both fragments under the same host can read them through ViewModelProvider(requireActivity()). Passing them through arguments or the RxBus subscriptions the fragment already uses would add more serialization and more wiring. Each fragment then feeds the list into the transaction view model with a new updateContainers call, placed next to the other update calls.

The same change applies to PotFromTransportFragment, and ContainersScanViewModel has to be imported in both. I force-unwrap containers.value, so I'm assuming the scan step always sets a value before this screen opens. If the activity is recreated, the value could be null, and that still needs a look. A test should check that the transaction view model receives exactly the list held by the scan view model.